The shared base fragment is going to stop holding its view binding once the view is destroyed, so the binding can now be null between onDestroyView and the next onCreateView. The search result screen and the external web screen read it as if it can never be null, so they no longer fit the base class. Both need to keep working exactly as before while their views exist: the filter button and line highlighting, the filter chips, the loading and error states, and web view reload and back navigation. They should also stop assuming the binding outlives the view.

SearchResultFragment reads `binding` everywhere as a plain property. `updateFilterSelection` flips `searchFilter.isSelected` and `filterLine.isVisible` depending on whether any of `tagFilter`, `categoryFilter` or `statusFilter` is set. The search path puts `resultStatus` into LOADING or ERROR. The filter submit handler empties `filterGroup` and rebuilds one chip per active filter, and each chip's clear listener removes itself from `filterGroup`. The setup code builds `mStateHelper` on `resultStatus` and attaches click listeners to `searchFilter` and `toTop`. All of this depends on the binding being non-null.

Once the base class lets go of the binding at view teardown, its type becomes nullable, and none of these accesses compile as written. For each one I have to decide what a null should mean. Every one of these calls happens while the view is alive: during view setup, from click listeners on views inside that same binding, or from search calls made by those handlers. A null at any of these points would be a lifecycle bug, not a state the screen should quietly put up with. So I am using `binding!!`. It keeps the old fail-fast behaviour: the code still treats the view as present, and if that turns out to be wrong the crash happens right at the access instead of somewhere later.

The code itself suggests two other routes. Safe calls like `binding?.filterGroup?.removeAllViews()` would turn a lifecycle mistake into a UI update that silently never happens. In the chip rebuild that is a real risk: a skipped `removeAllViews` followed by successful `addView` calls is exactly the duplicate-chip problem the comment warns about. The other route is to take a local non-null reference once at the top of each method. That would be neater in the filter submit handler, which touches `filterGroup` many times, but the chip clear lambdas run later and would keep the view captured. Asserting at each access keeps the edit mechanical and easy to review, and it matches what ExternalWebFragment gets for `webView`, `statusLayout`, `topPanel` and `toolbar`.

Some accesses still need a look. The setup code still reads `binding.searchResultList` without an assertion, both when attaching the epoxy visibility tracker and when adding the scroll listener. If the property really is nullable now, those lines have to follow the same pattern before this compiles. Other BaseBindingVbFragment subclasses will probably need the same treatment. In ExternalWebFragment, the `onActivityResult` reload and the back-pressed callback are the riskier places. The callback is registered against the fragment, not the view lifecycle, so a back press that arrives while the view is gone would now fail loudly on `binding!!` rather than reading a stale view. That needs checking against how the callback is disabled.

For edge cases, the view model streams in SearchResultFragment reset flags on the load-more listener and drive `resultStatus`. I need to confirm they are observed with the view lifecycle owner, so no emission reaches an `!!` after teardown. Pending search retries after `pendingCount` and `lastUpdateTime` updates are worth checking for the same reason.

Tests should pin down four things. `updateFilterSelection` highlights the button and line when any single filter is set and clears both when none is. Submitting filters twice leaves exactly one chip per active filter. Clearing a chip removes only that chip and re-runs the search. A view destroy and recreate, for example after a configuration change, leaves both screens fully working. On the web side, a RESULT_OK for request 100 should still reload the page, and back should still walk the web history before leaving.